Three small problems show up on the topic screen, and the tests should hold the fixes in place. Closing a topic should take its reply bar off the EventBus; if it stays registered, a closed screen keeps receiving events. A topic older than a year should show its full date with the year, in the form 年/月/日 plus hours and minutes, so old posts cannot be mistaken for recent ones. When a comment contains a bracketed tag the app does not know, such as [早安], the emotions after it, such as [大笑], should still appear as pictures.

The topic test already opens a topic, upvotes it and cancels the upvote. The comment list adapter owns an input controller, the reply bar, which registers itself on EventBus.getDefault(). I need to confirm that the topic's teardown unregisters it. Otherwise every topic opened and closed leaves a subscriber behind, and the subscriber keeps the dead activity reachable.

The adapter lives in TopicActivity's private field commentListAdapter, and the controller is CommentListAdapter's private field inputController. I could add getters so the test can reach them. I would rather not widen production classes for a test, so I read both fields by reflection. I assert that the controller is registered while the topic is open. Then I drive pause, stop and destroy through ShadowInstrumentation.getInstrumentation() on the activity the test already holds, and assert that the controller is no longer registered. Checking registration first matters: without it, the test would also pass if the controller had never subscribed at all.

The date case goes into its own test. I take a moment 400 days in the past, which is always in an earlier calendar year whatever today's date is. I compare TimeUtils.format with a SimpleDateFormat using the pattern "yyyy年MM月dd日 HH:mm". Both use the default locale and time zone, so the two strings should match unless TimeUtils picks a different zone. That still needs a look if the check turns out flaky.

For emotions, I start with a SpannableStringBuilder holding "早安". I run EmotionUtil.replace on "[早安][大笑]" with a size of 20 and an offset of 2, and expect exactly one ImageSpan. [早安] is not an emotion, so it should produce no span. [大笑] is an emotion, so it must still produce one. Zero spans would mean parsing stopped at the unknown tag; two would mean the unknown tag was wrongly turned into an image. I have not fully pinned down what the trailing numeric arguments mean. I keep them as the calling code uses them and assert only the count, not where the span sits.

The other tests changing at the same time cover separate areas: player release after the notification sound, MessageReceiver errors closing the IM session, custom views built in code, and forum refresh on a failure with no response. None of them needs anything from this file beyond the shared AppCase base.